Whether a coin product counts as a first-recharge offer should be decided by one rule on the product, not by reading a stored flag. The wallet's filtering, the product list's row type and the click handling must all agree, so offers aren't shown or hidden inconsistently.

This view model reads `isFirstRecharge` on `CoinProductData` as a plain property. For third-party pay it strips first-recharge products from every channel in `allChannels`, from `selectedChannel`, and from the channels held in `payChannels`, then reposts the results. For Google Pay it filters `googlePayProducts` instead. The adapter uses the same flag to pick view type 99, and the fragment uses it to decide whether a click follows `firstRechargeLink`. On `CoinProductData` the check is becoming a function, probably because the status is now worked out from the product's data rather than stored as a field. Every caller therefore has to switch to calling it.

I'm keeping the filtering exactly as it is. The safe calls on null product lists stay, and so do the reposts that make observers redraw. Only the way the check is invoked changes. A property with a custom getter would also work, but the data class is moving to a call, so every site has to follow or the build breaks. Remaining call sites in the project still need a look.

A test should pin down that products for which the check is true are dropped in both the third-party and the Google Pay branch. It should also check that the adapter still returns 99 for those products and 0 for the rest.